When the player is embedded in another Java program through ComponentPlayer, content and host cannot talk to each other through text. The host can send a string to a name with player.send(name, text), but no text in the content reacts to it. The content also has no way to pass a text back to the host's action listeners. I want a named text in the content to take on the string the host sends to its name and pass it on, as if it had been set on its wire. I also want content to be able to hand a text to the host as an action event. This makes two-way embedding possible without a custom wob.

Right now TextWob reads three fields from its data: the text, the colour and the font size. It has two in-ports. In-port 1 takes the value of the wob on the wire and sends it on from out-port 1. In-port 2 just resends it. The wob has no identity the host could address, and nothing in it reaches outward to the embedding program. So I add a fourth data field, a name, written as UTF and left empty for none. Because this changes the stream format, every writer of text data has to append it. The sample-content helper probably needs a variant that takes a name, with the plain one passing "".

For the incoming direction I do not want a separate listener mechanism. I would rather use the player's own event path. In init, a named text enables player events with the 0x80000000L mask, and an unnamed one stays out of that traffic completely. processPlayerEvent reacts to id 2002, which I expect carries the name and the string as a String array. I should confirm that against how ComponentPlayer.send builds it. When the first element equals the wob's name, the wob sets its value, repaints and sends on from out-port 1, just as in-port 1 does. Any name that does not match is ignored.

For the outgoing direction I add in-port 3. It sets the value from the source and, only when the display is a ComponentPlayer, fires an ACTION_PERFORMED event with the value as its command through processActionEvent. In a standalone player this does nothing beyond setting the value. A test should wire a named text's out-port 1 to another text's in-port 3. It should send to an unrelated name first and then to the right one, and check that the named text holds "hi" and that the listener receives "hi".